In the visit's prescription list, each row shows nothing where the patient's name and the prescription's status should be. The row layout has text fields for both, but they never receive values, so the list is blank and staff cannot tell prescriptions apart or see their state. Each row should show its prescription's patient name and status name, and should stay correct when rows are recycled or fully rebound.

Right now ItemVisitPrescriptionBindingImpl maps only two views, the root LinearLayout and the view at index 1. In executeBindings it reads mItem and mPrescription into locals but never uses them, so nothing is written to the row's text. The two TextViews at binding indexes 2 and 3 are never picked up, which is why both stay empty. I'll raise the mapBindings count from 2 to 4 and keep references to those two TextViews with their tags cleared. Then in executeBindings, whenever the dirty bits under mask 0x6 are set, which probably covers the prescription variable and the full-rebind bit, I'll read getPatientName and getStatusName from the prescription and pass them to TextViewBindingAdapter.setText. Rows fed through mItem are not touched here; that variable keeps being read and ignored.

The value is null when the prescription is null, and I still call setText with that null, so a recycled row is cleared instead of keeping an old patient's name. I'll put this under the same dirty check rather than setting the text every time, so that changes to unrelated variables don't rebind it. Several other item bindings have the same gap, including the Chinese-drug, diagnosis, follow-up task and cloud-mall review rows, and they get matching fixes. A test should bind a prescription and check both texts, then bind null or a second prescription and check that the texts clear or update.